The people feature's view holders (person card, contacts, notes) refer to string resources through PeopleStrings, for example book_meeting_button, common_edit and common_add. PeopleStrings does not define these, so the feature does not compile. The object should expose every string these holders use.

PeopleStrings currently holds only a few entries, among them ratingPositiveMessage, ratingLowMessage and meetingDeclinedMessage, each mapped to an R.string id. The view holders being moved to the newer helper APIs (context instead of ctx, bind instead of bind2) call names that are missing from it. PersonCardHolder uses book_meeting_button, and PersonContactsViewHolder uses common_edit and common_add. The other names I need probably come from the notes and contacts holders and the card's connect, message, company and edit buttons. I still need to check each call site to confirm that.

I'm keeping the snake_case names the callers already use, even though the existing entries are camelCase. Renaming every call site would spread the work across many more files. Each name should point to the R.string resource of the same name, which I need to confirm exists. A compile of the module is the real test. A small check that each constant resolves to a non-zero id would also catch a missing resource.